Several places in our SCM API clients compare HTTP status codes against bare integer literals such as 401, 403, 404, 200 and 422. This makes intent harder to read and review. Replace these magic numbers with named status constants, keeping behaviour exactly the same.

In GitLabApiClientUtils, the check that decides whether a GitLab API answers at a given URL treats an HttpResponseException with status 401 as success, because an invalid or missing token still proves the endpoint exists. The literal 401 already needs a trailing comment to explain it. The same pattern appears elsewhere: 404 in the not-found hook, 403 in the GitHub rate-limit and abuse checks, 200 in the branch-exists check and 422 in the token probe. Apache HttpCore's HttpStatus is already on the classpath, since several of these files import org.apache.http classes. Its SC_* constants are plain ints with the same values, so swapping them in is purely cosmetic. Defining our own constants would only duplicate a standard source.

Here I import org.apache.http.HttpStatus and compare against HttpStatus.SC_UNAUTHORIZED. BaseGitAbstractClient's 404 check also uses the constant, and I need to confirm that it imports HttpStatus too. Because the values are identical and the comparisons keep their form, existing tests should pass unchanged. A focused test could still confirm that a 401 from the version call yields true and another status does not.